Channel entries in search results come through empty. The message that holds a channel entry of a results list has no readable fields, so everything in it is kept only as unknown data. The results list cannot show a channel's id, thumbnail, title, its two stats lines or its subscribe button. Parsing should expose these parts so channel results can be displayed and used.

Right now SettingsLowerI declares no fields. Its message info in dynamicMethod lists nothing, so the parser keeps every field as unknown and no code can read them. SettingsMessage holds this message as its field i, and that field is the channel entry of a results list. So whatever renders search results gets an empty object for every channel. I could pull values out of the unknown-field bytes by hand at the call site. That would spread wire-format knowledge into UI code. The better fix is to make the message describe itself. I add channelId as a string, thumbnail as ThumbnailDetails, title, statsText and subStatsText as FormattedText, and subscribeButton as SubscribeSection. A bitField0 tracks which of them are present. The message info string and its Object array have to agree in order and count: bitField0 first, then the six fields in the order they are declared. If they don't line up, the wrong member gets a value.

For edge cases: a missing submessage stays null and has its presence bit clear, and a missing channelId stays the empty string. Callers must check presence rather than assume a value. The code that builds channel rows still needs a look so that it reads these members. A test should parse bytes that set every field and check each value and its presence bit. It should parse an entry with some fields missing and get nulls or defaults, and it should confirm a round trip through serialization.